New users never see the onboarding help prompts in the calculator screens. The prompts only appear once a flag has been explicitly stored as false, which a fresh install never has. The tour should show on first use and stop once each prompt has been seen.

In this fragment, onViewCreated reads "onboarding_hilfetext" and "onboarding_pgvgh2o" with a default of true. It schedules the delayed prompts only if one of them reads false. On a fresh install neither key is stored, so both read true and the tour never runs. The comment even calls this the intended behaviour. The intended meaning is "seen", and createCustomPrompt probably stores the flag as true once a prompt is shown. So the right fix is to treat a missing key as false. I'm changing the default rather than inverting the condition, because inverting would also break users who already have the flag stored.

The same wrong default is in the sibling fragments: BaseBaseAroma, NikotinShots, ShakeAndVape, BaseAroma, Leistungsrechner, MengeAusAroma, Basenmischer, AromaPlusMinus and Ersparnisrechner. They all need the same change, and six of them have comments that need rewriting. I still need to check whether createCustomPrompt really writes true and whether a settings reset writes false. A test should pin down that the prompts are scheduled with no keys stored, and not scheduled once both keys are true.